The CouponExchangeActivity test for cancelling a QR scan currently launches and drives the real CaptureActivity camera screen. That couples the test to the scanner library's lifecycle and back-press behaviour. The test should only check how the exchange screen handles a cancelled scan.

Right now the cancel test clicks bt_scanQRCode and takes the intent that was started for a result. It then builds a real CaptureActivity with Robolectric using that intent and calls onBackPressed. It asserts that the camera's result code is RESULT_CANCELED and passes that code and the camera's result intent back to the screen. That exercises code this test doesn't own. Setting up the capture activity may touch camera or decoding machinery under Robolectric. The assertion on the camera's result code also tests the library, not our screen.

I'll simulate the outcome directly. I'll call receiveResult on the screen's shadow with the same requested intent, RESULT_CANCELED and a null data intent. A null intent is what a cancelled activity usually delivers, so the screen's handler has to tolerate it. The checks after Host.settle stay as they are: no toast, and no coupons stored for the user. The CaptureActivity and possibly Robolectric imports may become unused and should be checked.